The bundled calendar data covers only December 2026 and January 2027, so the fasting search lists just two Ekadasi days for either year. It should cover every day of both years, so that a search by year finds all of that year's fasting days.

The fasting search fills its items from the bundled database's daily rows. The other tests show the date index assuming a two-month span: "1-12-2026" at position 0 and "1-1-2027" at 31. So choosing 2026 or 2027 with "ஏகாதசி" yields only the two rows that fall in that window, and the test pins those two. The earliest 2026 hit is "5-12-2026", in December. The fix belongs in the data, not the search code. Once the database holds every day of 2026 and 2027, with "1-1-2026" at index 0 and "31-12-2027" at 729, the same query returns full-year results.

In this test, 2027 should now return 25 Ekadasi rows and 2026 should return 24. The first 2026 row moves to "14-1-2026". The first 2027 row should still read "3-1-2027" with "ஜனவரி - ஞாயிறு", because January 2027 was already covered. The waning-moon layout should still be hidden. Other tests that are probably tied to the shipped database also need new expectations: the date index, the shortcut rows in btn_iem and the porutham marks.